The ad SDK's shared interfaces have been revised. The draw-ad contract, the reward service factory methods and the preloading loader now use different names, and the old preloader type is gone. The reward ad loader still uses the old callback type, factory calls and preloader methods, so it no longer builds against the rest of the project. It needs to follow the revised contracts while behaving exactly as it does today. That behaviour covers loading from either source, fetching cached results before loading asynchronously, and picking the better of the two results.

Today the loader implements DrawAd through loadDefault and load, both taking a DrawAd.Callback. loadDefault simply forwards to load with isSensor set to false. Internally it has four paths: loadFromFirstSource, loadFromSecondSource, loadBothAds and showRewardAd. They all thread the same callback through to selectBestAd or to onError. loadBothAds asks the reward service for an AdPreloader. It then tries a synchronous fetch with request id 4 for the primary code and 5 for the secondary code. When a fetch does not succeed, it falls back to loadAsync or loadAsyncSecondary, and inside the listener's onSuccess it re-fetches and calls selectBestAd.

The surrounding interfaces are moving. DrawAd now exposes loadAd and showAd, with a RewardedAdListener in place of Callback. The preloader role is probably taken over by the app.ads2 AdLoader interface, whose lookup-style method is now queryAdStatus(int, String). Its loading methods include loadBannerSized and loadNativeAd, and its listener is the nested AdListener. The reward service's factories change too. The loader comes from createPrivacyPanel, the primary event source from createRewardAd, and the secondary video ad from createInterstitialVideoAd. None of these names reads naturally for its use here. I am mapping each old call to the method in the same position with the same signature, not picking by name, because that keeps the call semantics intact. I still need to confirm on the service implementation that each returns what the old method returned.

One naming trap is that this file already imports app.util2.AdLoader. Importing app.ads2.AdLoader as well would clash. So I refer to the ads2 loader and its AdListener by their fully qualified names and leave the existing import alone, since something in the file may still depend on it. The AdPreloader import goes away because nothing here will reference it anymore.

The behaviour should stay exactly as it is. loadAd still delegates to showAd with isSensor false. showAd keeps the empty-code guard that reports onError(-1, …) when both primaryAdCode and secondaryAdCode are empty. The request ids 4 and 5 stay paired with the primary and secondary codes, so the cached lookups still hit the same slots. The null checks on the created reward source and video ad still short-circuit to onError. The private helpers change only in their parameter types and the renamed calls they make, so selectBestAd still returns early until both firstResult and secondResult are set.

Edge cases I want to preserve in loadBothAds are the mixed ones. The first source can be served from cache while the second loads asynchronously, or the reverse, and selectBestAd must fire exactly when the second result lands. The anonymous listeners capture the local loader variable, which stays effectively final, so the re-lookup inside onSuccess still works. The error branches of those listeners are kept unchanged. Callers of the old loadDefault and load elsewhere in the project will need the new names too, and I should check for any of them left.

For verification, the first requirement is that the file compiles against the revised interfaces. Beyond that, a test should cover a few cases. The loadAd path should behave like showAd with isSensor false. With both codes empty, onError should be called with -1. In loadBothAds, a successful cached queryAdStatus for both ids should trigger selection without any async load. When a lookup fails, the matching load method, loadBannerSized for the primary code or loadNativeAd for the secondary, should be invoked, and selection should happen only after its onSuccess. Finally, a null from createRewardAd or createInterstitialVideoAd should report an error rather than crash.